The register form's submit button reads "Log in", the same as the login form's. The login button's text is hard-wired. A reader on the register screen sees "Log in" where they expect "Register", and a test can't find a Register button to tap. The register form's button should read "Register". The login form's button should still read "Log in".

Today SubmitButton in LoginFields passes the enabled state and the click handler to SubmitButtonContent. That content always shows stringResource(R.string.login_header) when it isn't loading. Every form that reuses this button therefore reads "Log in", and that includes the register screen's RegisterInputs.SubmitButton call. I could copy the button for registration, but that duplicates the colors, the spinner and the layout. Instead I'll add a trailing label resource parameter that defaults to R.string.login_header and thread it through to SubmitButtonContent. Existing callers keep "Log in" without any edits. Because the parameter comes after composer, changed and defaults, the positional arguments already in use don't shift.

The register screen content then passes R.string.register_button. I should check that this resource exists and says "Register". The loading branch still shows the spinner and ignores the label. A test should open the login flow on the register route, fill in email, names and password, tap "Register", and wait for the reader to be logged in. That pins both the button's text and the fact that it actually registers.